A Rails server run configuration created for a module gets the module's name and environment, but it does not run in the module's Rails application root. So bin/rails can start from the wrong directory. The server should start in the module's Rails application root.

Today the factory's default-module setup sets the name from the module and sets the Rails environment type. It then calls super.initWithDefaultModule, which sets the module. No working directory is set for the Rails app. Rails apps are now found per directory: a Gemfile plus config/application.rb or config/environment.rb. A project can then hold several modules, such as a Rails "shop" next to a plain "tool". That means the server has to run from that module's application root. Otherwise bin/rails can't be found, or it runs in the wrong place.

I'll set the working directory after the super call, so nothing in the base init can overwrite it. The value comes from RailsFacetUtil.getRailsAppHomeDirPath(module), which probably reads the facet's configured root rather than guessing from content roots. The migration producer needs the same treatment for rake db:migrate. A test should run the server for the shop module and check that Dir.pwd in the output is the shop directory.